Zipping a list of files fails silently. If one of the files can't be opened, or the archive can't be written, the zip step just stops, and the caller believes it succeeded. The half-written archive and the open file streams are also left behind. Failures should reach the caller, and the streams should always be closed, so a broken archive is never treated as a good one.

Today `zip()` wraps its whole body in a catch of `Exception` that does nothing. The inner catch around opening each `FileInputStream` simply returns, and its comment says it stops without finishing the archive. In both paths the `ZipOutputStream` stays open, on the outer path the current `BufferedInputStream` can too, and the method returns normally. Neither stream can be closed from the outer catch, because both are declared inside the try. So the fix starts by moving `origin` and `out` above the try. Each is set back to null right after its normal close, so the catch only closes what is still open, though a close that throws is tried once more there. The inner catch rethrows instead of returning, and the outer catch closes what is open and then rethrows.

I'm declaring `throws IOException` rather than `Exception`. Everything the body can throw is an `IOException`, and with precise rethrow of an effectively final caught variable this should compile. I'm not using a try/finally, because the normal path already closes and nulls the streams itself. Every caller of `zip()` now has to handle or declare `IOException`, so they need a look. A test should cover two cases: a file path that doesn't exist, which must make `zip()` throw, and a normal list of files, which must still produce the archive with one entry per file, named after the last path segment.